The click listeners for the trim screen are hard to read and maintain. Every branch reads a fragment constant into a local that is never used. Binding views are cast back to the types they should already have. The options panel's visibility is set with the bare numbers 8 and 0, with comments to explain them. Some imports exist only to support those casts. I want these listeners cleaned up so they read like ordinary hand-maintained code. Behaviour must stay exactly the same: the preferences saved, the arrow rotation, and the panel collapse and expand.

Right now `TrimClickListener.onClick` switches over a case index. Case 0 starts the fstrim work with an indeterminate dialog. Cases 1 and 2 write the state of the data and system checkboxes into `scriptPrefs` under "trim_data" and "trim_system". The default case toggles the options panel. If `trimOptionsLayout.isShown()`, it rotates `expandIcon` back to 0 degrees and hides the panel. Otherwise it rotates the icon to 180 degrees and shows the panel. Every branch opens with `int ignored = FstrimFragment.DEFAULT;`, and that local is never read. Each view from `FragmentGpuTunerBinding` is cast to `MaterialCheckBox`, `LinearLayout` or `AppCompatImageView` before use.

None of this noise does anything. The binding fields are probably already declared with types that give `isChecked()`, `isShown()` and `animate()`, which would make the casts redundant. I still need to check the binding's field types, because dropping a cast only compiles if the declared type has the method. The visibility values 8 and 0 are `View.GONE` and `View.VISIBLE`, and the existing comments say so. Using the named constants makes the comments mostly unnecessary. I'll keep the short note on why GONE is chosen, since the panel should take no layout space.

I considered keeping the casts and just adding comments, or adding a small helper for the repeated prefs-write pattern. The first leaves the clutter in place. The second changes the structure more than a tidy-up needs and mixes refactoring with cleanup. The smallest honest change is to delete the dead locals and casts, swap in the named constants, and remove the imports of `AppCompatImageView` and `MaterialCheckBox` that nothing else uses. `View` and `LinearLayout` are still needed, because `options` stays declared as `LinearLayout` and the constants come from `View`.

On edge cases, removing the read of `FstrimFragment.DEFAULT` cannot change behaviour. The listener already holds a `FstrimFragment` instance, so the class is initialised by the time `onClick` runs, and the value was thrown away anyway. The null handling stays as it is. If `scriptPrefs` or its editor is null, the save is still skipped silently. `Intrinsics.checkNotNull` on `binding` and `current` still guards each access. The `AndroidRuntimeException` catch around the animation still lets the visibility change go ahead. Since onClick runs after the checkbox has toggled, the stored value is still the new state.

`TrimCheckClickListener` has the same pattern. It has dead `DEFAULT` reads in all three branches, including the one that reads the fragment through `BaseFragment`. It also casts `trimCacheCheck` and `trimPersistCheck` to `MaterialCheckBox` for "trim_cache" and "trim_persist". I'll clean it the same way and drop its `MaterialCheckBox` import. After both files, I should search for any other use of `FstrimFragment.DEFAULT`. If nothing reads it, it may be worth removing later, though that is outside this change.

A test should pin down behaviour, not form. Clicking each checkbox should store its current checked state under the matching key. With no preference store present, clicking should neither crash nor write anything. Toggling the options panel from shown should leave it GONE with the icon heading to 0 degrees. Toggling it from hidden should leave it VISIBLE with the icon heading to 180 degrees. A plain compile of both listeners also confirms that the binding types support the calls once the casts are gone.